The Compose lambdas in this package open and close their trace sections through ComposerKt entry points with opaque names like J() and R(). Those names explain nothing, and they tie the code to one build of the runtime. The tracing calls should use the public, readable Compose runtime API. Trace output, keys and location strings must stay the same.

SnackbarLambda checks ComposerKt.J() before it calls ComposerKt.traceEventStart with its key 1560677086 and location string. At the end it checks J() again and calls ComposerKt.R(). The names J and R are unclear, but from how they are paired they probably mean "is tracing in progress" and "end trace event". I will switch to the top-level isTraceInProgress, traceEventStart and traceEventEnd from androidx.compose.runtime and drop the ComposerKt import. I keep both guards, so the start and end stay paired under the same condition. The key, the changed argument and the location string do not change. This lambda has no skip check, and I am not adding one.

The sibling lambdas in this package and the navigation and recent-location items use the same pattern, so they need the same edit. Where they also use opaque composer calls such as b(), k(), q() and n(), those go to their public names. Some calls, like p3.b() in the recent-location items, still need a look. For a test, I want to confirm that the traces stay balanced and that the emitted key and label text are unchanged.